On the older list screen, two things misbehave. First, the horizontal rows screen has a pager that auto-advances on a timer, and that timer keeps running after the screen pauses. It is never stopped, and nothing restarts the advancing when the user comes back. Second, tapping "Scan your ticket" never asks for camera permission, so on a device without it the scanner either fails or does nothing useful. The pager should stop when the screen pauses and tick again on return. Scanning should ask for the camera and open the scanner once it is granted.

Right now the horizontal adapter builds a local Timer in its setup and schedules a task at a fixed rate: first tick immediately, then one every 5000 ms. Each tick sends a message to mHandler, which moves the pager. Because the Timer is a local variable, nothing can cancel it. The "Timer-" thread it owns outlives the screen's pause and probably the activity too. The activity's onPause already calls clean on the adapter, so the adapter has a stop hook. It has no matching way to start again, and onResume never touches the adapter.

The fix is to keep the Timer in a field. clean cancels it and sets the field to null, and a resume(ListView) override creates a new timer only when the field is null. That null check matters. onResume runs on the first show as well as on return, and at that point setup has already started a timer, so without the check the first resume would add a second timer and the pager would advance twice as fast. onResume calls resume on mCategoriesContentListAdapter only when the adapter exists, because a screen that hasn't loaded its content yet has nothing to restart. I'm assuming the base list adapter has, or gets, a resume(ListView) method that this override can call through super. That needs a look, since the comment in onResume implies other adapters watch things that also need restarting. Keeping the start in resume, rather than rebuilding the whole adapter, leaves the current position field intact, so the pager carries on from where it stopped.

For scanning, scanQRCode currently builds an anonymous PermissionManager, throws it away, and goes straight to startActivity for CaptureActivity. So the camera permission is never requested. Instead I'll check ContextCompat.checkSelfPermission for CAMERA. If it isn't granted, I keep the PermissionManager in a field, call checkAndRequestPermissions, and return. onRequestPermissionsResult already switches on request codes for other permissions, such as dialling. I'll add a default branch that feeds the result back through checkResult and starts CaptureActivity if CAMERA appears in the allowed set of the first status entry. I'm using default because I don't control the request code PermissionManager picks. It still needs checking that this code doesn't collide with the existing cases. When the permission is already granted, the flow stays the same as today: straight to the scanner.

One edge case is a denial. Then no activity should start and nothing else happens. Another is the result arriving when permissionManager is null, for example if some other request falls through to default; the null guard covers that. Calling resume after the timer is already cancelled is fine, because a new Timer is always created, never a cancelled one rescheduled.

The pager test opens the horizontal list, records the threads that existed before, and creates the row activity. After a short wait it should find exactly one new "Timer-" thread in TIMED_WAITING, which is the pager's. Pausing the activity must let that thread end. After resume, the adapter's mHandler, read by reflection, must get a pending message within a short deadline. For the scan test, I tap "Scan your ticket" in the services category and assert that exactly CAMERA was requested. Then I grant the permission, deliver the result, and assert that the next started activity is CaptureActivity.